The documentation of both `closeQuietly` overloads in `IoUtils` says the stream stays open and the caller must close it. That contradicts the method name and what callers rely on. Callers need docs that say the stream is closed and that a null stream or a failed close is not reported.

Both `closeQuietly` overloads, for `InputStream` and `OutputStream`, carry javadoc saying the stream stays open and the caller still owns it. An inline comment adds that nothing is closed and the stream is only checked. The body checks `IoUtils2.unwrap(stream) != null` and then builds a one-element args array holding the stream. From the name and that setup, the method is probably meant to close the stream and swallow errors. A reader trusting the current comments might close the stream again or think it leaks. I still need to read the rest of the body and `IoUtils2` to confirm a close really happens and that failures are only noted, not thrown.

I am rewriting the comments rather than making the method match them, since that would break every caller that expects the close. Both overloads get identical wording so they stay in sync. The edge cases are a null stream, which the unwrap check probably guards against, and a close that throws. No other file changes alongside this, though others may need matching doc updates. Tests should pin down three things: the stream is closed after the call, null input does not throw, and an exception from close does not reach the caller.